The SKU attribute popup builder still posts its attribute-click events through the old in-house EventDispatcher and logs its guard-case diagnostics through LogMaker. The message, comment, push-token and consultation tasks in app.core are moving their result events to the greenrobot EventBus default instance and their logging to Logger2. If the popup keeps the old dispatcher, subscribers registered on the shared bus never see the popup's click events. We want the popup's clicks to reach the same event bus as everything else, and its diagnostic messages to go through the same logger, with no change to what the popup does.

Today SkuAttrPopupBuilder has four guard paths that log and bail out. One is in initView when productAttrValueList is empty, and another is inside its loop when an attribute's getAttrList() is null. The third is in initAttrItem when autoAttrLayout is null, and a fourth, similar one is in refreshAttrLayoutBySkuChange when a DisplaySkuAttr entry is null. Each one assigns LogMaker.Companion to a local that is never used, builds a tag from className with an empty-string fallback, and calls LogMaker.getInstance().logDebug or logError. The click listener at the bottom turns the tapped view into a ProductPopClickEvent with createProductAttrEvent and posts it via EventDispatcher.getInstance().post.

The reason to change is consistency. SaveCommentTask, PushTokenUploader, QueryMessageTypesTask, DeleteMessageTask and AddConsultationTask are all being switched to EventBus.getDefault().post and Logger2.getInstance(). If this class stays on EventDispatcher, subscribers to product popup clicks would have to stay registered on a second bus. I'm making the smallest change here: swap the dispatcher call for EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. I'm also swapping each LogMaker call for Logger2.getInstance() with the same level and the same message text. I could delete the unused companion locals, but the sibling tasks keep that pattern (now typed Logger2.AppLogger, assigned from Logger2.companion), so I'll mirror them. That keeps the migration mechanical and easy to review across files.

I'm not touching any behaviour. The null and empty checks, the continue and return paths, the tag fallback to "" and the event construction all stay as they are. Only the logging sink and the bus change. One thing to confirm is that whoever handles ProductPopClickEvent actually registers on EventBus's default instance and has a subscriber method annotated the way greenrobot expects. Otherwise the click would be posted into a bus with no listener, and greenrobot typically answers that with a NoSubscriberEvent rather than an error. Those receivers probably live in other files changing alongside this one, but that needs a look. I also need to check that Logger2 exposes logDebug as well as logError, since this class uses both levels and the siblings shown only use logError and logInfo.

A test should tap an attribute item with a subscriber registered on EventBus.getDefault() and assert that exactly one ProductPopClickEvent arrives for that view. It should also feed initView a null or empty attribute list and check that no views are added and nothing throws, and call refreshAttrLayoutBySkuChange with a list containing a null entry to confirm it skips that entry and carries on.